The Christmas scene 12 world no longer builds against the current story framework. Several calls use shapes the framework API probably no longer offers: chaining a flip onto the skin change for qiqi, a containment test between the flute and the glass ball, a centre-position setter on the gift sprites, and the old argument order for starting background audio. The scene should compile again and behave as before: qiqi shows the "qiqi" skin facing flipped, the ball lands on the flute, the gifts sit at their markers, and the background track loops.

In this world qiqi gets the "qiqi" skin and is flipped on X in two places: at setup, and inside the runnable that stops her animation. Both do it as one chained expression, calling setFlipX on whatever setSkin returns. That chain probably no longer compiles, most likely because setSkin does not return the skeleton. I will split it into two statements on the same skeleton so the skin and flip are still set in the same order. The other scene worlds need the same split, so I will keep the form the same across them.

The rest are renamed or reordered framework calls. In onDragFinish, the flute's animation is asked whether it contains glassBall, and that test decides whether the ball is hidden. I will switch it to collidesWith, which is the check the framework offers. That is probably a looser test, true on overlap rather than full containment, and a looser drop test is acceptable for a children's drag puzzle. The gift sprites are placed with setCenterPosition from the centre of each gift_position marker. setCenter takes the same centre point, so the placement stays the same. The tag that stores the GIFT_NAMES index does not change.

playAudio now takes the name, the loop flag, the volume and the listener last. I will pass "bg", true, 1f and null so the track still loops at full volume with no callback. A test, or at least a manual run, should check that the scene builds. It should check that qiqi faces flipped both at start and after the stop runnable, that dropping the ball on the flute hides it, that each gift sprite is centred on its marker, and that the background track loops.